The KDoc comments on the class settings endpoint and its response DTO in the main API interface start with an unclear "I8m:" prefix. It means nothing to someone reading the code. Drop the prefix so the comments read as plain descriptions.

In MainApi, the doc comment on getClassSettings and the one on ClassSettingsResponseDTO both start with "I8m:". That label is unclear. It explains nothing about the endpoint or the data class. It is probably some internal milestone or tracking tag that means nothing to anyone reading the API surface. The rest of each sentence is useful. One says the endpoint returns which sections a class enables. The other says a missing settings block or field counts as off. I want to keep those.

So I remove the prefix and capitalise the first word, giving "The class's settings…" and "A class's settings…". I am not rewording anything else. Only comments change, so there is no effect on Retrofit annotations, the @Path parameter, or the nullable settings default, and no test needs to change. Other files carry the same tag in related comments. Those need a look too, so the cleanup stays consistent across the codebase.